Opening the favourites screen fails, because the fragment factories that the activity's injector map depends on are never set up before injection runs. The favourites activity should inject cleanly and be able to host both the favourites list fragment and the empty-state fragment.

In the generated subcomponent for FavouritesActivity, inject() goes straight to injectFavouritesActivity. A comment says some setup must run before the injector map is built, because that map reads two provider fields. But the subcomponent has no fields holding the favourites fragment factory providers, and inject never runs that setup. So the map either doesn't compile against missing fields or reads null providers. That would break AndroidInjection for the favourites and empty-state fragments.

The fix is to declare the two Provider fields, one for the FavouritesEmptyFragmentSubcomponent factory and one for the FavouritesFragmentSubcomponent factory. Then inject calls initialize(favouritesActivity) before injectFavouritesActivity. Doing this lazily in inject follows the ordering the comment describes. The comment also says each get() returns a new stateless factory, so running initialize again on each inject is harmless. I still need to confirm that initialize assigns both fields and that the map-building method uses these names. A test should inject the activity and then inject each fragment without a null provider or a missing-binding error.